When a teacher sends a join-school application, the activity shows a toast and closes, but other screens that depend on the teacher's school or application status are never told. They keep showing stale state until they are reopened or refreshed. Screens should update right after a successful send.

Today, in the success branch of the send callback in JoinSchoolApplicationActivity, I dismiss the progress and confirm dialogs, show the "application has been send" toast, and call finish(). Nothing tells other screens, so whatever launched this activity, or any screen showing the teacher's school or application status, probably keeps its old data. The project already uses events from com.altavio.modules.event, and EventBus probably connects these screens. So I'll post a new SchoolTeacherSendJoinSchoolApplicationSuccessEvent just before finish(). Returning a result with setResult would only reach the direct caller, and only if it started this screen for a result. An event reaches every subscriber.

I only post inside the success path, after the toast. A failure keeps the user here without an event, so they can retry. The event class itself needs creating. Interested screens still need a look and probably a @Subscribe handler that refreshes their data. A test should pin down that exactly one event is posted on success and none on failure.